The share-real-wedding card view model no longer fits the shared card view model contract that the other home-screen cards (shop, vendor team, guests app, tools stats, checklist, inbox) use. It exposes its card and state through getter functions with non-null event types, and it releases its Rx subscriptions through an unclearly named call. It should expose card and state the same way the sibling cards do, and clear its subscriptions reliably when the view model is cleared.

Today the class keeps two private lazy `MutableLiveData` holders with non-null `ConsumableEvent` types. It hands them out through `getCard()` and `getState()` overrides, adds the load subscription to `composite`, and calls `composite.g()` in `onCleared`, a name whose intent is unclear. The sibling view models are moving to `card` and `state` properties typed as `MutableLiveData<ConsumableEvent<…>?>`, and to a `disposables` container that is cleared with `clear()`. So `ShareRealWeddingViewModel` and `RxDisposable` probably now declare exactly that, and this class has to follow.

I could turn the private fields into `override val … by lazy` as MyVendorCard and ToolsStats do. I'd rather keep the private backing fields and expose them with getter properties, as ShopCardViewModelImpl does. That keeps the edit small and leaves the comment about the first observer seeing Hidden where it is. The initial Hidden is still set with `value`, so the first access must happen on the main thread. Making the event type nullable means observers may now receive null and need to handle it. Kotlin callers reading `card`/`state` keep working, and so do Java callers of `getCard()`, since a Kotlin `card` property compiles to a getter with that name. A test should check three things: state starts as Hidden, a failure posts `Message(null, null)`, and `onCleared` clears the held subscriptions.